When the fuel price screen is rotated or left while prices are still loading, the loading dialog stays attached to an activity that is gone. It can leak or crash. A load still running when the screen goes should stop, its dialog should close, and the next view should load again.

Today LoadPricesTask creates its ProgressDialog in onPreExecute from the fragment's activity and keeps it in a private field. Only the task itself ever dismisses it, when it finishes. The fragment has no handle on a running task. If the view is destroyed mid-load, on rotation or navigation, nothing cancels the work or closes the dialog, so the dialog outlives its window. I could move the dialog ownership into the fragment, but the smaller step is to have the task record itself in a fragment field, loadTask, in onPreExecute. I also make progressDialog non-private. Then onDestroyView can call cancel(true) and dismiss the dialog, using safe calls so it does nothing when no load has started.

Because the task is cancelled, onPostExecute should not run afterwards, so showPrices won't touch a dead view. A test should rotate during a load and check that the dialog is gone and that a fresh load happens on the new view. The same pattern applies to the sibling price fragments and AppSuggestFragment. Where progressDialog is lateinit there, loadTask is only set after it is assigned, so the dismiss call is safe.